SimpleUrlConnector misbehaves in two ways. Calling open() a second time on the same connector, especially open(true), tries to run the AsyncTask again, which AsyncTask does not allow. When the request fails inside the background work, error() is called on the worker thread, and then called a second time with "return complete null". Callers then touch the UI off the main thread and get two error callbacks for one failure. The goal is for each failure to be reported once, on the main thread, with its real message, and for a reused connector to report an error instead of crashing.

Right now open(true) clears is_req_run and goes straight to execute, and open(false) only returns while is_req_run is set. Once the finish wait is over, nothing stops a second execute on the same AsyncTask instance, even though the class comment already says an instance runs only once. The other problem is in doInBackground. When WebUtils.requestProcessLogin throws, the catch calls mCallBackReturnResult.error(999, "fail process, check !!") on the worker thread and returns null. onPostExecute then sees the null and calls error(999, "return complete null") again on the main thread. The processors in WebUtilsVer2 and WebUtilsVer2Multi follow the same pattern for their background exceptions and for an empty URL, so the double report happens on those paths as well.

For open(), I want to check getStatus() before anything else. If the task is not PENDING it has already been started. In that case I stay silent while is_req_run is still set, which covers a request that is in flight or still in its finish wait. Once is_req_run is clear I report error 999 and tell the caller to make a new SimpleUrlConnector. The run flag should no longer be able to override this.

For the failures, I could post error() to the main looper and leave the rest alone, but the null result would still trigger the second callback. So I want the background code to stop calling error() at all and return the failure as the result: an array with 999 in the code slot and the message in the next slot. onPostExecute then becomes the only place that reports anything. In the non-200 branch it should pass on the MESSAGE slot when the code is 999, and keep "return complete null" for a null result or any other code. This assumes RESULT_TYPE.CODE and MESSAGE map to indexes 0 and 1. That is probably true, but I need to check it in WebUtils before I rely on it. The MESSAGE slot also has to hold a String, or the cast will go to the outer catch.

The same change has to be made in WebUtilsVer2 and WebUtilsVer2Multi. Their catch blocks and their empty-URL checks should return the 999 array instead of calling error(). The download failure path in WebUtilsVer2 currently returns 200 with a null document. It should return 999 with the error text, so callers get error() rather than complete(). One edge case is that a real HTTP status of 999 would now be read as a local failure. I accept that.

The tests should check that the error callback runs on the main looper; the test callback can add a marker to the event when it runs off the main thread. They should also check that a failing background request produces exactly "ready" followed by one "error 999 fail process, check !!". For a connector that has already finished, open(true) during the finish wait should add no event, and open(false) after the wait should add the "already executed" error. Finally, a download to a path that cannot be written should return 999.